MainActivity has several hand-written workarounds that make it hard to read and easy to break. The exit dialog's theme is stored as a boxed Object holding a bare 1 and then cast back to Integer when the dialog is built. The input-method settings screen is opened through a raw action string. Every findViewById result is cast to its view type by hand. The wanted result is the same behaviour expressed with the platform's own named constants and typed lookups. A reader should be able to see what each value means, and the compiler should catch mistakes instead of a runtime cast.

Right now MainActivity keeps dialogThemeId as a static Object set to 1. A comment notes that 1 stands for AlertDialog.THEME_TRADITIONAL. showExitDialog unboxes it with ((Integer) dialogThemeId).intValue() before passing it to AlertDialog.Builder. That works, but it only stays correct while nobody stores anything other than an Integer there, and the meaning lives in a comment rather than in the code. Menu case 3 builds its intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The banner and dialog ad views, and the ViewHolder's TextView and ImageView, are all cast explicitly after findViewById.

My plan is to declare dialogThemeId as a plain int initialised from AlertDialog.THEME_TRADITIONAL and pass it straight to the builder. I also want to use Settings.ACTION_INPUT_METHOD_SETTINGS for the intent, which means importing android.provider.Settings. Finally I will drop the casts, since findViewById is generic and infers the target type from the assignment. THEME_TRADITIONAL has the value 1 and the settings constant is that same string, so the runtime behaviour should stay identical. Keeping the theme as a primitive constant is preferable to keeping the Object and tidying the cast: the boxing served no purpose and was the only reason the cast existed. The THEME_* constants are deprecated, but switching to a style resource would change how the dialog looks, which is out of scope here.

The same boxed-Object theme pattern and the same findViewById casts appear in two other activities, First and ChooseAccc. Their doc comments even warn that the field "must stay a boxed Integer", so they need the same treatment or those comments become stale. While I'm in those listeners, the duplicate nativeAd = unifiedNativeAd assignment can go. I'll also probably replace other bare literals nearby, such as the native ad options, with their named constants.

There is no new logic to test. The check that matters is that the exit dialog still opens with the traditional theme and its banner still loads, and that menu item 3 still launches the system input-method settings in a new task. The project must also compile against a compileSdk where findViewById is generic, which it likely already does, since other calls in these files already assign without a cast.